The add-expense test checks that a typed amount and memo are saved as a record. It never checks that the category grid on the add screen actually shows its icons. A broken or missing category drawable would pass unnoticed, even though users pick a category by its icon. The test should fail whenever any category in the grid has no icon drawn.

Today addExpenseStoresRecord opens AddRecordActivity through the first tab, sets the memo, presses keys on numKeyboard and checks that the expense is stored. Nothing checks the charge_types RecyclerView. Robolectric's default graphics mode probably does not really render drawables. So I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, which makes checking real drawing meaningful. The fund, remind, forms and change-password tests get the same annotation in this effort.

Under Robolectric the grid is not laid out on its own, so findViewHolderForAdapterPosition would return null for off-screen items. I measure the grid and then lay it out at 1080 by 4000. That box should be tall enough to bind every category the adapter reports, not only the first rows. Then I loop over getItemCount() and pass each holder's category_img to the shared assertDraws helper, which the fund test also uses for fund_icon. I put this check inside the existing test instead of a new one, so the activity is set up once. The loop runs before the memo and key presses, so the record-saving assertions stay as they are. I extend the Javadoc to say the grid shows its icons. If the grid ever holds more items than 4000 pixels can fit, a holder comes back null and the test fails loudly rather than skipping that item.